When the app probes for the legacy WebView database file and an attempt fails, the cursor and database handle opened in that attempt are never closed before the next location is tried. This leaks database connections and cursors across the fallback chain. Each failed probe should release whatever it opened before the code moves on.

The code tries a Databases.db file in up to three places. First it checks the original path. Then it checks the webview folder under app_webview/databases. Last it checks the Android 9 variant under app_webview/Default/databases. If all three fail, it falls back to the app_database path. Each attempt opens appDBInfo and runs a query into cursor, and closes both only at the end of the try block. If the query or any step after the open throws, control jumps to the catch and the next path is tried. The cursor and database from the failed attempt stay open. The variables are probably reassigned in the next attempt, so those handles are simply lost.

The fix is to close both at the top of each catch, before reassigning filename or path_unterwegs_file. Either one may be null if the failure happened early, so each needs a null check. The database may already be closed if the exception came from appDBInfo.close() itself, so I also check isOpen(). I put this in the catches rather than adding finally blocks. The nested fallback structure lives inside the catches, and restructuring it would be a bigger change. A test should force each probe to fail and check that no cursor or database stays open.